The offer details bottom sheet on the publication screen is out of step with the shared offer-details code. The fragment builds its share launcher by hand, so that launcher never gets the dependencies the app's dependency graph would supply. It also reads the selected offer from view-model state that is being folded into a combined bottom-sheet state. Sharing an offer and opening its details sheet should keep working from this screen, with the launcher coming from the app graph and the sheet following the view model's current bottom-sheet state.

Inside the composable, the fragment builds the share launcher with `remember { OfferShareLauncher() }`, a bare no-argument construction. It reads the chosen offer from `viewModel.selectedOffer`. The launcher probably now takes injected collaborators, so the plain constructor either no longer compiles or gives an object without its dependencies. Meanwhile the view model now exposes `bottomSheetInfo`, and the selected offer sits on it as `.offer`. The offer-details screen composable is also being widened from private to internal, probably so this code can reach it.

The fragment is already `@AndroidEntryPoint`, so an `@Inject` field would be the obvious alternative. I'd rather resolve the launcher where it is used, inside the composable, through a Hilt entry point: `EntryPointAccessors.fromApplication(context.applicationContext, OfferShareLauncherEntryPoint::class.java).offerShareLauncher()`. That keeps the same lookup usable from other composables that have no injectable host. Keeping it inside `remember` means the lookup runs once per composition rather than on every recomposition. Using `applicationContext` ties it to the application component, not the fragment. The launcher's binding scope still needs a look, to confirm that an application-level binding is what's wanted.

For the sheet, `selectedOffer` now comes from `viewModel.bottomSheetInfo.collectAsState().value.offer`. The null or empty case presumably still means no sheet, but I should check how the rest of this block treats it. A test should check that the launcher is obtained from the graph with its dependencies in place, and that changing the offer in `bottomSheetInfo` opens or hides the details sheet as before.